The game state class is out of step with the rest of the code. It still refers to the game canvas, the in-play menu controller and the quota overlay's drawing call by older names. The other menus and screens (the stock, options, volume and playing menus) now use one shared screen class and one menu controller. Because of this mismatch the project probably no longer builds cleanly. Please bring the game state class in line with those shared names. Loading, the menu flow, volume handling and HUD drawing should all behave as they do today.

The game state class holds a reference to the game canvas typed as GameCanvas2. Its constructor takes a GameCanvas2 and sets frameDelay to 300 and the stage to 10. It reads the volume through the static GameCanvas2.getVolume() in three places: once when it starts the looping MIDI track, and once in each of the two branches that create the WAV sound effect player. Its menuController field is a DialogueBox. In loading stage 1 it builds that field as new DialogueBox(this.game, this). When SaveManager.load returns true, it clears the controller's visited flags. During painting it calls playerLayer.quota.draw(g) between the tile overlay and the NPC feelings.

The surrounding classes have moved on. StockMenu, OptionsScreen, PlayingMenu2 and VolumeScreen now take GameScreen. Their menus return control through scene.menuController.reset(scene). StockMenu and OptionsScreen also take a GameState parameter. So this class is the piece still typed against the old names, and every call site that passes a GameScreen into it, or expects MenuManager behaviour from menuController, probably fails to compile. The quota call is the same kind of drift: the paint method this code relies on is paintAnimated, so I switch to it.

I could leave GameCanvas2 and DialogueBox in place as thin subclasses or adapters so that this file keeps compiling. But Java offers no type aliasing, and a shim would leave two names for one screen and one controller. I would rather change the field types, the constructor parameter, the construction in stage 1 and the static volume calls here directly. I also update the comment next to the load call and the Korean section comment above onEvent, so that they name MenuManager and no longer point readers at a class that is no longer part of the flow.

Some details need care. MenuManager has to expose a visited array and a constructor taking the screen and the state, or the stage 1 reset loop breaks. I should confirm that before renaming. The load semantics must not move: the flags are cleared only on a true return, and a failed load leaves the freshly built controller as it is. The MIDI path still sets loop to true before play(1). Both sfx branches still apply the volume before playing. Only the first branch calls System.gc(). The paintAnimated call keeps its place in the paint order. Files beyond these may still reference GameCanvas2 or DialogueBox, and a project-wide search needs a look.

A test should pin down a few things. Constructing the state from a GameScreen starts at stage 10 with frameDelay 300. Stage 1 produces a MenuManager, and its visited flags are all false after a successful load. Music and effects pick up the value GameScreen.getVolume() returns. At a minimum the whole project must compile with no leftover references to the old names.